When several message notifications are showing, tapping any of them opens the conversation for the most recently posted message, not the one tapped. Each notification should open its own conversation, so users land where they expect.

The content intent for a message notification is built with a TaskStackBuilder that stacks the inbox activity intent and then the conversation intent for the message. It is turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Request code 0 is shared by every call, so the system treats each new pending intent as the existing one and overwrites its extras. Every visible notification then points at the newest message's conversation. I keep FLAG_UPDATE_CURRENT and the immutable flag helper as they are. Instead I derive the request code from the message itself, using message.hashCode(), so each message gets its own pending intent.

Hash collisions between different messages are possible but rare. Reposting the same message should still reuse and refresh its own intent, provided equal messages hash the same, which I still need to confirm for the message type. A test should post two different messages and check that each notification's intent carries its own conversation extras.